When a view's corner radius is changed to 0 or less after a mask already exists, the old rounded mask stays in place, so the view keeps drawing with rounded corners. Setting the radius to zero should drop the mask and make the view draw unmasked.

Right now rebuildMask returns early when the view has zero width or height, and also when radius is 0 or less. Both checks come before the old maskBitmap is recycled. So if a mask was built at a positive radius and the radius later drops to 0, the stale bitmap survives. Draw then keeps masking with the old corners. The doc comment even says maskBitmap is left as it is in that case.

I'll keep the zero-size early return where it is, since a zero-sized view can't be rebuilt and the existing mask is still the best we have. I'll move the radius check to after the recycle-and-null step. That way a non-positive radius leaves maskBitmap null, and draw already falls back to unmasked drawing when it is null, the same path as an allocation failure. I'll update the comment to match. A test should build a mask at a positive radius, set the radius to 0, call rebuildMask, and check that maskBitmap is null and the old bitmap is recycled. A second test should confirm a zero-sized view still keeps its mask.